In MediaView, the parameters of setImageScaleType and setMediaContent use an "m" prefix (mScaleType, mMediaContent). That prefix normally marks a member field, so a reader can mistake the incoming argument for stored state. The parameters should get names that clearly mark them as the new incoming values. Behaviour must stay exactly the same.

Both setters take a parameter named like a field. setImageScaleType sets hasScaleType, stores the value in scaleType, and forwards it to the delegate through w1 only when a nativeAd is attached, the delegate is non-null and the value is non-null. It logs a RemoteException instead of rethrowing it. setMediaContent sets hasMediaContent even for null content, stores the value in mediaContent, and passes it to renderer.host when a renderer exists. Here the fields have no "m" prefix, but the parameters do. So mScaleType next to scaleType reads as if the roles were swapped. I rename the parameters to newScaleType and newMediaContent. That says they are the value about to replace the stored one.

This is a rename only. Every use inside each method changes with it: the assignment, the null check and the wrapped delegate call in one method, and the assignment and host call in the other. Parameter names are not part of a Java method's signature, so callers need no change. Existing tests should still pass without edits, and they should still cover the null-scale-type case: the value is recorded but not forwarded.